Tests that drive the app through button taps can fail depending on which test ran before. The app's fast-tap guard remembers the last tap in a static that outlives each test, while the test clock starts over. Today each suite must remember to clear it on its own. Every test should start from a clean tap state automatically.

CommonUtils keeps a static lastClickTime for its fast-tap guard. Under Robolectric the clock restarts for each test, but the static does not. A value left over from an earlier test can make the guard reject the first taps of the next test. Right now BuildCourseTest has its own freshClicks helper that resets the field by reflection. StartLiveTest and CourseDetailTest borrow that helper, and LoginTest copies the same reflection inline. Any new suite that forgets to do this inherits the flakiness.

Every one of these suites already calls AppDriver.startServer() first in setUp, so I'll do the reset there. That is better than keeping a shared helper in one test class, which makes suites depend on each other and is easy to leave out. The reflective access can throw, so startServer widens from IOException to Exception. The callers' setUp methods already declare throws Exception. Then I'll delete freshClicks, the inline LoginTest copy and the now-unused imports. In StartLiveTest the reset used to run before signIn, and it still will. BuildCourseTest used to reset after signIn, and with the reset inside startServer it now happens before. That probably doesn't matter, but it is worth checking that sign-in's own taps don't trip the guard afterwards. A useful test runs two tapping tests in a row and confirms the second one's first tap goes through.